The hot-money introduction page no longer lines up with the ranking view model it uses. It observes a result and calls a loader by names the view model does not appear to expose any more, so the page probably fails to build. It should fetch each page and show the results again.

Right now the fragment's initViewModel observes hotMoneyIntroduce, and loadData calls viewModel.fetchHotMoneyIntroduce(pageNum). In DtRankingViewModel, the live data that receives the result is hotMoneyIntroduceData. It is filled through postValue with whatever the repository's list fetch returns. So the fragment points at names that are out of step with the view model, and the loader it calls probably needs to become fetchHotMoneyIntroduceList. I would rather bring the fragment in line with the view model's current names than add aliases there. Aliases would leave two names for the same stream. Several other fragments are being brought in line with their own renamed members in the same pass.

The observer body itself stays as it is, including the rule that a null payload shows the empty view only on the first page. One thing to check: the fragment passes pageNum, but the view-model block hands a value called type to the repository. I need to confirm that the parameter really is the page number. A test should load the first page and a later page. It should check that posted results reach the observer, and that a null result shows the empty view only for the first page.